The view binding for the circular match view refers to the app's generated resource ids and layout through dollar-sign class names, R$id and R$layout, which the build does not resolve as source references. The class therefore fails to compile. It should reference the layout and the progress bar and icon ids through the app's normal R resource class so the module builds and the binding inflates and binds as before.

Right now CircularMatchViewBinding imports com.zaltafen.app.R$id and R$layout and uses them in inflate and bind: R$layout.circular_match_view for the merge inflation into parent, and R$id.circularMatchProgressBar and R$id.matchStateIcon for the lookups. In Java source, nested resource classes are written R.id and R.layout; a dollar sign only names them in compiled form. So these imports are unclear to the compiler and the file breaks the build. I'll import com.zaltafen.app.R once and write R.layout and R.id. I'll keep everything else as it is: the two-argument inflate that attaches to parent, the bind(parent) call, and the labelled missingId block that stops at the first absent child and reports its id.

The ids and layout name stay the same, so runtime behaviour should not change. Other binding classes probably use the same dollar-sign references and need the same fix, and I still need to check them. A test should inflate the merge layout into a parent and confirm that the progress bar and icon are found. It should also confirm that a parent missing one of them still raises the missing-view error with the right id name.